Several problems in the HTTP provider make requests and failures behave badly. When a path-style URL is built from parameters and one value is an empty string, its key goes in without a value, so every later key/value pair shifts by one segment. Multipart uploads apply the configured connect and read timeouts the wrong way round. Any response with status 400 or above never has its body read, so the server's error code is lost. An error body that is not a proper error object crashes instead of giving a clean error. All of these should be fixed.

When the URL is built, each map entry with a non-null value writes its key and a slash, then its value. A String value is encoded and written only inside an inner branch, and a leftover comment already admits that an empty value drops the parameter. The key still goes out, though, so the path reads key/nextKey/nextValue/ and the server pairs everything after that point wrongly. I'll skip an entry whose value is null or blank, key included, and replace that comment with one saying why. I test String.valueOf of the value, not only String values, so a non-String whose text is blank is also left out. That seems the right rule for a path segment. Skipping the pair shifts nothing, because pairs are positional.

In the multipart upload, setReadTimeout reads "app.conn.timeout" and setConnectTimeout reads "app.so.timeout", each with the other's default. That is plainly swapped. I'll make the read timeout use app.so.timeout with DEFAULT_SO_TIMEOUT and the connect timeout use app.conn.timeout with DEFAULT_CONN_TIMEOUT, so the trailing comments are true again.

The upload reads responseCode first, then calls getInputStream. The comment there already says that HttpURLConnection throws for 400 and above, so those end up as e8002 and the MError branch never runs. The fix that fits is to pick getErrorStream when responseCode is 400 or more, so the body still reaches the existing non-OK handling. getErrorStream can return null when there is no body. I want to check what the surrounding catch does then, since the reader is built straight on that stream.

The next problem is there now. Once error bodies arrive, they may be HTML or empty. JSONUtil.parseJSON may then return null, or an MError whose getErrorCode is null, and error.getErrorCode().intValue() throws a NullPointerException. In the upload's non-OK branch I'll throw AppException with ErrorCode.e3000 and the error stack when there is one. The other response handler already falls back to e3000 when the code is null, but it dereferences error without checking it. I'll add the null check there too, and pass a null stack when nothing was parsed.

Tests should cover these cases. A parameter map with a blank value between two others must produce a path with only the other two pairs, in order. An upload answered with a 4xx status and a JSON MError body must raise AppException with that error code, not e8002. A 4xx status with a non-JSON body must raise AppException with e3000. The timeout swap is hard to observe directly, so a check that each setter reads the right configuration key is probably enough.